In MainActivity's applyTabStyle, the local that holds the current theme palette is called `font`, even though it is a colour palette that supplies `buttonSolid`. The misleading name makes the tab styling harder to read. It should be renamed to say what it holds, with no change in behaviour.

applyTabStyle returns early unless selectedIndex is in 0..4 and tabs is non-null. It then fetches ThemeManager.getCurrentPalette(this) into a local named `font`. For each tab it sets the selected background, swaps the icon resource, and colours the label. A selected label gets the palette's buttonSolid, and the others get R.color.home_bg. Nothing about typography is involved, so `font` suggests the wrong thing to anyone reading the loop. I'm renaming it to `palette`, which matches the getter and the way palettes are used elsewhere in the theming code.

This is purely a naming cleanup. The local is only read once, in the setTextColor expression, so that is the single other reference to update. Control flow, the guard, and the colours chosen all stay as they are. I'm making the same kind of naming fixes in a few other classes in this pass. No new test is needed, because tab colours and icons for selected and unselected states behave exactly as before. An existing UI check on tab styling, if there is one, should still pass.